Saving the report share image is unreliable when external storage isn't mounted. The fallback path is built without a separator and without making sure the folder exists, so the save fails. Even so, the user sees "saved successfully" before the gallery step has run. Separately, when the body score is below 60 the hint text changes but the hint icon does not. Saves should report success only when they actually succeed, and low scores should show the danger icon.

In the save routine, when external storage is mounted the path comes from getExternalFilesDir("Iamge") plus "/share_" plus the timestamp. The fallback concatenates getFilesDir().getAbsolutePath() directly with "Iamge/share_...", so there is no separator. The file would land beside the files directory under a name like "filesIamge", in a folder nobody creates. saveBitmapToFile then probably fails. I'll build the fallback as a File from getFilesDir() and "Iamge", call mkdirs() on it, and append "/share_" plus the timestamp. That mirrors the external branch. I don't need to check mkdirs' return value, because a failed write surfaces as an IOException in the existing catch.

The success toast currently fires right after the bitmap is written, before MediaStore.Images.Media.insertImage runs. insertImage's FileNotFoundException is an IOException, so a failure there shows the failure toast after the success toast has already appeared. I'll move the success toast to after the scanner broadcast. That way the user sees exactly one toast, and it reflects the real outcome.

In the score display, the score < 60 branch sets tvBodyHint but never sets ivBodyHint, while the < 70 branch does set report_body_hint_danger. The icon below 60 therefore keeps whatever was there before, which is probably stale from an earlier render. I'll set the same danger image in the < 60 branch.

Worth checking by hand: with storage unmounted, the file appears under files/Iamge and only the success toast shows. With insertImage failing, only the failure toast shows. A score of 59 shows the danger icon.